The shared `SiteStore` singleton held by the base directions activity is exposed under the field name `productStore`. That name suggests products when it actually holds restaurant sites, services, selected filter ids and query settings. This misleads anyone reading the restaurant screens. The field should carry a name that matches what it holds, with no change in behaviour.

The base activity declares `protected SiteStore productStore = SiteStore.getInstance()`. The restaurant screens (home, results, details and course) all reach the store through that field. They look up a site with `findSiteById`, get the marker icon with `getIcon`, and walk `getSites`. They also build the "l:"/"s:" query from `joinSelectedIds`, read and set settings, and flip the `ready` flag. The type is already `SiteStore`, so only the field name is off. I'm renaming the field to `siteStore` rather than adding a second alias, because two names for one singleton would only spread the confusion.

Since the field is protected, every subclass that uses it has to move together, or the build breaks. That covers the course activity's `showStoreDetails` and its store lookup before `onMapReady`. The comment in the home activity that names `productStore` should follow too. Other subclasses or reflective uses may exist, so I still need to search the project for them. There is nothing new to test. The existing behaviour of markers, the query string and the filter flow should stay exactly as it is, and a clean compile is the main check.